When a semi-finished product is added with a whole-number sequence, such as 2, the route step's passo shows up in the table as "2.0" instead of "2". Whole sequences should display without a trailing ".0". Fractional sequences should keep displaying as they do now.

In both branches of the add routine in AddProdutoSemiAcabadoMain, the sequence text is parsed to a Double through isNumero and then stored as the step's passo with BigDecimal.valueOf(sequencia). That method goes through Double.toString, so 2.0 becomes a BigDecimal with scale 1. Whatever renders passo in the table probably uses the BigDecimal's own string form, which is why "2.0" appears. For whole values I want scale 0. new BigDecimal(double) gives exactly that for integral doubles, because they convert to an exact integer with no fraction digits. For fractional values I keep valueOf, since the double constructor would expose the binary expansion, for example 0.1 becoming a long tail of digits. I choose by testing sequencia % 1 == 0.

The same fix goes in both the existing-folha branch and the new-folha branch. A null sequence still leaves passo unset. Tests should confirm that "2" yields scale 0 and the display "2", that "2.5" still gives "2.5", and that negative whole numbers also give scale 0.